Saving the profile screen with a new picture freezes it while the picture uploads, because Done waits for the upload before doing anything else. If the upload fails, the error shows and the loading indicator disappears, yet the profile is still saved or signed up without the picture. Failures also leave the screen stuck. A failed save leaves Done disabled and the indicator showing. A failed sign-up leaves the indicator showing. A save or sign-up that never starts leaves Done disabled. Done should never freeze the screen, and every failure should leave Done usable with the indicator gone.

In the Done click handler, a chosen image is compressed into a ParseFile, and then file.save() runs on the calling thread. Since this is a click handler, that is probably the UI thread, so the whole screen blocks for the length of the upload. If it throws, the catch hides the loading indicator and calls ErrorUtils. Execution then falls through to signUpToParse or ParseUtils.saveInBackground, so a save runs with no indicator and without the picture.

The callbacks also leave the screen in a bad state. On error, finishResultOkCallback only hands the exception to ErrorUtils, so Done stays disabled and the indicator stays up. The sign-up error path re-enables Done but never hides the indicator. When saveInBackground returns false, the indicator is hidden but Done is not re-enabled. signUpToParse ignores whether the sign-up was sent at all, and an unsent call never reaches its callback. I want one rule: any path that ends without finishing calls both enableDoneButton and hideLoadingIndicator.

For the upload, I'll simply put the unsaved file on the user and let the background save or sign-up upload it first. Parse handles unsaved ParseFile children that way, and a failed upload fails the parent call and lands in the same callback. I could instead chain file.saveInBackground into the user save, or move the sync save onto a worker thread. Both would add another callback level and another error path to keep in sync with the UI, which is the bug I'm fixing. One behaviour changes here: a failed picture upload now means the profile is not saved at all, rather than saved without the picture. That seems more honest, since the user can retry. SendPostActivity does the same blocking image save, and its response-count increment ignores an unsent save, so it gets the same treatment.

Tests should check that the click returns without waiting on the upload. They should check that a failing upload or save reaches finishResultOkCallback and leaves Done enabled with the indicator hidden. The same should hold for a failed sign-up. They should also check that unsent save and sign-up calls, such as offline, restore Done and hide the indicator right away.